When a player runs /getcase, or a case finishes opening, while their inventory is full, the chest or the won prize silently disappears. Whatever doesn't fit should drop at the player's feet so nothing is lost. /getcase should also stop echoing its usage line after it has run.

Today GetcaseCommand calls p.getInventory().addItem with the named chest and ignores the result. Bukkit's addItem returns a map of the stacks it could not place, so on a full inventory the case is dropped on the floor of nowhere. The comment even admits it is "not given". I'll iterate over the returned map's values and call p.getWorld().dropItem at p.getLocation() for each leftover. That is simpler than checking for free space first, which would miss partial stacking. The same pattern is needed where CaseopeningManager hands out i.getItem(13) at the end of the animation. Separately, onCommand returns false even after handling the command, which makes Bukkit print the usage string. Returning true fixes that.

A test should fill the inventory, then run /getcase and check that a CHEST x1 named "§5Case§8: §7Rest" is dropped. It should then open a case and, after the animation, check that the DIAMOND x64 prize is dropped as well.